The search-user screen, along with the other network-calling activities, still compiles against the project's own HttpCall and HttpResponse wrapper types. The ApiClient callback is moving to the real OkHttp types, so this screen needs to match. Otherwise it no longer builds, and searching for users, whether logged in or not, stops working.

Right now SearchUserActivity builds a request with ApiClient.buildRequest, choosing searchUserLoginUrl or searchUserUrl depending on isLogin7. It passes an anonymous ApiClient.ApiCallback whose onResponse and onFailure take HttpCall and HttpResponse. Because ApiCallback is moving to okhttp3.Call and okhttp3.Response, these overrides would no longer match the interface. The fix is to change the imports and the two method signatures.

The bodies can stay as they are. response.body().string() is the same call on an OkHttp Response, and the Gson parsing, the Message dispatch and the mainHandler post in onFailure don't touch the wrapper types at all. I'm not adding an adapter layer back onto the old names. That would only keep a second vocabulary alive while the sibling activities switch outright. The password and book-search screens get the same edit, and some also move FormBody to OkHttp's Builder. I still need to check ApiClient itself and any remaining users of the old types. Testing is mostly a compile check, plus a search that confirms results still fill the list and that failures still reach the UI thread.